When the reader restores a saved FB2 position, the value used to pick the chapter from the publication's reading order is named as if it were a link href, but it is used as a list index. Please rename it so it reads correctly and isn't misused later. Behaviour should stay the same.

When a persisted position parses as an `Fb2Position`, the initial locator is built by asking `prepared.plan.chapterForBlock` for the chapter of the saved block index. The result goes straight into `publication.readingOrder.getOrNull(...)`, so it is evidently an integer position in the reading order. Yet the local is called `href`. Someone extending this branch could easily take it for a resource path and compare it with `Link.href`, or pass it somewhere that expects a URL string. The type checker would probably catch some of that, but the name still misleads anyone reading the code.

I'll rename the local to `chapterIndex` and leave the logic alone. `getOrNull` still yields null for an out-of-range index, so the locator falls back as it does now. The `b<blockIndex>` fragment and the clamped `totalProgression` stay the same. Since nothing else changes, existing position-restore tests should pass as they are. No new test is needed for a rename.